The activator kit can hand out gateway activators but has no way to bind two other kinds of device with a pairing token. One kind is devices that joined the network on their own without a password. The other is devices a gateway router let in. The pairing strategies for these two flows need an activator from the kit, built from the device IDs, the token, a timeout and a listener, so both flows can complete binding.

Today `ThingActivatorInstance` exposes only `newThingGwActivator()` for these SDK-side activators, next to its private `ask` helper for cloud calls. The auto-config strategy and the gateway-router strategy each keep an `IThingActivator` field, so they need a factory that yields one. The SDK side is getting `ThingAutoConfigActivator`. It takes a `ThingAutoConfigActivatorBuilder` and a type string: "auto" for devices that joined without a password, and "gw_router" for devices a gateway router let in. The type is sent with the binding request, so choosing the right string is the whole difference between the two flows.

I am adding two named factory functions rather than one that takes the type as a parameter. That way callers never handle the raw strings, and a typo cannot slip through. Both return the `IThingActivator` interface, which matches the strategies' fields. Other changes going in alongside: the two strategies move onto `BaseActiveUseCase`, and the imports here pick up the new SDK types.

A test should pin down that each factory passes its own type string. It should also check that the builder's devIds and token reach the binding request. Finally, it should check that a device bound with the token is reported to the listener only once, and only if it is among the devIds named.